The segment strip misbehaves in three ways. First, after new items are bound, a cell can keep the item view it showed before next to its new one. Second, after setItemCount, the visible cells keep their old width, and tapping a cell no longer reports indexChanged. Third, with two strips on a page, rolling is shared between them: one strip's interval is used by the other's timer, and timer steps reach whichever strip last set a listener. Each cell should show only its current item, and setItemCount should resize cells and keep taps working. Each strip should roll on its own at its own interval.

In AutoAdapter's bind step, the item view is taken from its old parent before it is added to the holder's FrameLayout. The cell being bound never clears the view it already holds, though. When bindItems swaps in a new list, a reused cell ends up with the old item and the new one together. The fix is to empty holder.fLayout before adding. A test binds a second list and checks that each of the first two cells has exactly one child, and that this child is the same object as the matching entry in mDataList.

setItemCount builds a new AutoAdapter with the new count, but it never gives it the click listener that loadView set on the first adapter. So taps stop reaching the listener. It also uses swapAdapter(mAdapter, false), which probably keeps the cells sized for the old count. I will keep the listener from loadView in a field, pass it to the new adapter, and call setAdapter so the old cells are dropped and new ones are sized to the strip's width divided by the count. The current test checks that the adapter object changed but never taps a cell, so I am replacing it. The new test sets the count to 2, checks that a cell is half the strip's width, clicks the second cell, and expects indexChanged to report 1. The checks that reject an empty or non-numeric count stay as they are.

In AutoRecycleView, both TIME_AUTO_POLL and mListener are static. A second strip's startRoll therefore changes the interval that the first strip's next timer will use, and every timer's onFinish calls whichever listener was set last. Both become instance fields. The timer reads the interval from the view it is built for, and onFinish goes through its weak reference to reach that view's own listener.

For the rolling test I need a helper that reads the left cell of any strip, not only the current one. The sequence is: start the first strip at 3 and the second at 5, then stop the first and restart it with no interval. The first strip should use its own 3, not 5. At 3000 ms only the first strip has advanced. At 5000 ms the second strip has advanced once and the first is still on its second item.